Several test classes each carry their own copy of the same small view helpers: the main-looper idle, reading the snackbar text, and collecting the visible texts under a view. The copies have drifted. The AdBlue survey test decides visibility from a view's own visibility flag, while other tests use whether the view is actually shown, and one copy goes by a different name. I want one shared set of these helpers that every test uses, with a single meaning of "visible text", so a fix or change in one place reaches every test.

Today the AdBlue survey test defines three private helpers. `texts` walks a view tree, stops at any view whose `visibility` is not `VISIBLE`, and collects `TextView` text. `name` takes the first non-empty entry from it. `snackbarText` looks up the Material `snackbar_text` view through `window.decorView`. Other test files hold near-copies. One defines an internal `shownTexts` that checks `isShown`, along with `snackbarText` and `idle`. Another has a public `texts`, also based on `isShown`, and its own `idle`. A third has its own `snackbarText` that calls `activity.findViewById`. The common test-support file in `com.dradedor.lubpricesurvey`, which already holds `sync`, is the natural single home for all of them.

I'll move `idle`, `snackbarText` and `shownTexts` into that shared file as public top-level functions and delete every local copy. The test classes seem to sit in other packages, so each one that uses a helper needs explicit imports of `com.dradedor.lubpricesurvey.shownTexts`, `snackbarText` or `idle`. I could keep the AdBlue test's private versions and only share the rest, but that leaves the very divergence I want gone. I'm choosing the `isShown` semantics over the plain visibility flag because they match what a user can actually read. A view inside a `GONE` parent is not on screen, even if its own flag says `VISIBLE`.

That choice is the edge case to watch. With `isShown`, a row or chip that is detached, or that sits under a hidden ancestor, now yields an empty list where the old `texts` would still return its text. In the AdBlue test, `name` calls `first { it.isNotEmpty() }`, so such a row would throw instead of matching silently. That fails loudly rather than hiding a problem. The rows and chips the test reads should be laid out and attached after idling, so I expect the same results, but the assertions on `recycler_view_products_unavailable` and the filter chip need a look while `R.id.container` is `GONE`. The snackbar lookup changes from `window.decorView.findViewById` to `activity.findViewById`. As far as I know that searches the same decor view, so it should behave identically.

Several other call sites change with this. The shop-detail and store-creation tests switch from `texts` to `shownTexts`. The login, my-space and shops tests import the shared `snackbarText` and `idle` in place of their internal ones. Every duplicate has to be removed so that the imports do not collide with a same-named declaration in the file.

No new behaviour needs testing. The existing suite is the check. The AdBlue product-list and survey tests must still find "BlueFlow 10L", "AdBlue IBC 1000L", the snackbar message and the checked-this-month label, and the other migrated tests must pass unchanged.